FilterInfo and similar classes in this package call in-package helper classes (Intrinsics2, ToStringHelper, and in the predicate class LambdaBase, UnaryFunction and ValueChecks) where the standard Kotlin runtime already does the same job. These duplicates add maintenance burden and confuse readers. The classes should use the standard Kotlin runtime directly. Null-check, equality and toString behaviour must stay exactly the same.

At present FilterInfo calls Intrinsics2.checkNotNullParameter on presetImages in its constructor. filterId is stored without a check. equals compares filterId and presetImages through Intrinsics2.areEqual, and toString ends with ToStringHelper.finish(builder, presetImages, ')'). The same pattern shows up in DiscardingPredicate. It extends LambdaBase, implements UnaryFunction, and calls ValueChecks.check in invoke. These look like in-house copies of kotlin.jvm.internal.Intrinsics, Lambda and Function1. I'll switch to the real ones: import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual with the same arguments.

For the toString tail, builder.toString() + presetImages + ')' is the plain equivalent. It assumes finish appends the value and the closing paren, so I need to confirm that before relying on it. I'd rather inline the concatenation than keep a helper just for three appends.

The edge cases: a null presetImages must still throw with the parameter name "presetImages". A null filterId must still be accepted, and areEqual must still treat two nulls as equal. A test should cover three things: equals and hashCode across instances that differ in each field, the exact toString output including the trailing ')', and the constructor exception on a null list. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide look first.